The upload result types name their part-number field inconsistently: one calls it the last part number, another the next part number. I want them to share one consistent part-number accessor. The multipart uploader's resume and resend paths must keep choosing the same part numbers.

When the uploader resumes, it seeks the file to lastPartRet.getCurrentSize() and sets the part number to lastPartRet.getLastPartNumber() + 1. When the server rejects a part, it takes infoRet.getNextPartNumber() so the resent part uses the number the server expects. The response types are being reshaped elsewhere to expose a single getPartNumber, so these two call sites have to follow. The same name now means different things in the two places, and I keep the arithmetic as it is. On resume I still add one, because that response reports the last part stored. On resend I take the value unchanged, because it is already the next expected number.

The main risk is an off-by-one. I still need to check that lastPartRet's getPartNumber returns the last stored part and not the next one. Otherwise a resumed upload would skip or repeat a part. Tests should cover both cases: resuming after an interruption continues at last part plus one, and a resend after a server mismatch uses exactly the server's number without reading new data.